The SelleLor register/visit completion action still talks to the old flow controller. It calls `getCallback()` and reads the `user` field. It also goes through per-case static device lookups such as `getRegisterDevice` and `getVisitDeviceOnError`. Sibling actions and the SlimScale equivalent are moving onto the shared flow-control shape: an event listener, a `scaleUser` field and a single `mDevice` field. This action needs the same move so it keeps compiling and behaves consistently. Register and visit results must still reach the listener on success and error, with the device and the current user. On registration success the index and flag must still be updated before saving.

Today `RegisterOrVisitUserAction` holds a `SelleLorFlowController` and branches on `mode`. Only 1 means register, and every other value means visit. On error it posts `onRegisterUserResult` or `onVisitUserResult` through `getCallback()`. The device comes from static helpers that take the controller, with separate ones for the error and success paths of each mode. On a successful register reply it writes `receiveData[3]` as the user's index, clears `needRegister`, calls `saveUser()`, and then posts the result. A visit reply only saves on success. Both paths post the callback whether the reply succeeded or failed.

The need comes from the controller type changing underneath. The DeleteUser, AdjustVisitorData and IdentifyWeight actions are being pointed at `vainternal.SelleLorFlowControl`. The SlimScale register/visit action is moving to `SlimScaleFlowControl` the same way. Those types expose `getEventListener()`, a `scaleUser` field and an `mDevice` field instead of the old callback, user field and static lookups. If this action stays on the old controller it ends up the odd one out and probably stops compiling once its siblings are on the new base.

I will change the field and constructor type to `vainternal.SelleLorFlowControl`, and update the javadoc with it. Every listener call goes through `getEventListener()`, the user is read from `scaleUser`, and the device is cast from `mDevice`. I could keep thin static helpers for each case, but those four helpers would all return the same device now. Reading `mDevice` directly matches what the sibling actions do and removes the only reason for the per-case indirection. The fully qualified `vainternal.` prefix is unusual. I keep it because the other SelleLor actions use it too, though how that name resolves still needs a look.

The ordering should stay as it is. On a successful register, the index and `needRegister` are set on `scaleUser` before `saveUser()`, so the stored user reflects registration. The task still accepts its response, and the callback is posted on both success and failure. The mode check keeps its exact `== 1` semantics, so 0 and negative values still go the visitor way. One subtlety is that the lambdas read `mDevice` and `scaleUser` when they run on the main thread, not when they are posted. That was already true of `user` and the old lookups, so nothing new is introduced. I still need to confirm that `mDevice` holds a `SelleLorDevice`, or the cast will fail, and that `saveUser()` exists on the new control type.

Tests should drive both modes through the error and success paths with a stubbed listener. They should assert that the right callback fires exactly once, with the controller's `mDevice` and `scaleUser`. On a successful register they should check that the user's index equals byte 3 of the reply and that `needRegister` is false when the user is saved. On a failed visit they should check that nothing is saved but the callback still fires. A mode value other than 1, such as 0, should also be covered to show it produces a visit result.